When a list load fails, the error view in the base adapter keeps showing the message from the first failure, because later messages are ignored. Also, once a later page fails, a pull-to-refresh that succeeds on page 1 still leaves the list in its failed state, so the next load-more repeats the wrong page. Both should reflect the current state.

Right now showError inflates view_error only once, and it sets the hint text on error_hint_tv inside that one-time branch. Any later call reuses the cached errorView and skips the new msg, so the user keeps seeing the first failure's text. The fix is to move the TextView lookup and setText out of the null check so they run on every call. The click listener stays inside the branch, so it is still bound once with the first againLoadListener. I'm changing only the message here, not the listener. A null msg leaves whatever text is already there.

The second problem is loadFail. It is set when a page after the first fails, so the fragment keeps that page for the retry. But the page == 1 branch never clears it. After a failure, a successful refresh probably leaves the next loadMore thinking it must retry instead of moving on to page 2. I'll reset loadFail to false in the page-1 branch. BaseMultiItemAdapter needs the same two fixes. A test should cover a page failing, then a refresh, then loadMore landing on page 2, and also a second error message replacing the first.